The event-bus wrapper calls its bus and null-check helpers through short, meaningless names (c_2, j.a, d_2.b, bus.a). Readers cannot tell which library or behaviour is involved. It should call them by their real library names, with posting and the null check behaving exactly as now.

Today EventBus keeps one static bus, built as c_2 with j.a. post() checks its argument with d_2.b(obj, "event") and hands it on with bus.a(obj). Nothing here says what these types are. The surrounding code points to an Otto bus with an "any thread" enforcer and Kotlin's Intrinsics parameter check, so I'll switch to Bus, ThreadEnforcer.ANY, Intrinsics.checkParameterIsNotNull and bus.post. I'll keep the exact mapping rather than writing a plain Objects.requireNonNull. The same Intrinsics rename is being made across the Tapjoy, crash-reporting and component classes, so the codebase stays consistent.

Behaviour must not change. There is still a single static bus behind one instance, the thread enforcement stays at "any", and a null event still fails with the parameter name "event". Other files that still import the old names need a look. A test should post an event from a background thread to a registered subscriber and check that it arrives, and check that posting null throws.